Several UI tests each carry their own private copy of the step that waits for the next page the UI loads and then reports its size, as the page's script would. DiscoveryTest and SoundTest each have one, and other tests inline the same wait-and-size lines. The copies are starting to drift apart. There should be one shared way to do this for all tests on the common test host, so the tests stay consistent and short.

Today DiscoveryTest keeps two private overloads. The one-argument overload just calls the two-argument one with "element_seen". The two-argument overload steps until page() is non-null and differs from the previous page, allowing up to 8000 ms. It then calls forceSize(200, 60) and asserts that the seen event was saved. SoundTest has a varargs version that excludes any of several previous pages. DismissalTest and SoundTest's first test inline the same wait and size. I am moving the varargs helper up into AuiHost as a protected showPage(LeapJavascriptInterface... previous), since it covers both the single-page and the multi-page case.

That base method has the same name as DiscoveryTest's one-argument overload, so I drop that overload. The two call sites that relied on it now pass "element_seen" explicitly. The two-argument overload stays, because checking the seen event is specific to this test. It now delegates the wait and size to the inherited helper, and a call with one previous page resolves to the varargs form. Passing null as the only vararg gives a one-element list that holds null, and contains(page()) is false for a non-null page, so the first-page case still works. The tests should behave exactly as before; nothing new needs pinning.